The item click listener no longer compiles: the view holder's reference to its owning list adapter has been renamed, and the listener still reaches through the old name. Clicking an item in the list must keep working as before. It should record the selected index, open the map detail screen in map mode or the detail screen for a result otherwise, and log the tracking event. The build needs to be green again with no change in behaviour.

Today `onClick` reads everything through `holder.listAdapter`. It sets `selectedIndex` to `position`. If `showMapHeader` is set, it calls `SpMapDetailActivity.start` with the activity, `catId`, the item, `noCategory`, `showMapHeader`, the whole `typeList` and `true`. Otherwise it calls `SpDetailActivity.startForResult` with the activity, `catId`, the item id, `noCategory`, `showMapHeader`, `null`, `true` and `tabIndex`. In both cases it then tracks an `ActionRecords.create(catId, item.getId(), UNKNOW)` event. The holder's field for the adapter is being renamed as part of a wider naming cleanup, so every access here has to follow the new name.

I only swap the holder's adapter reference and leave every argument, its order and the branch condition as they are. Adding a forwarding getter under the old name would just keep two names alive. The NBS enter and exit calls stay at the start and end of the handler so they remain paired. I still need to check that no other code in the project reads the holder's old field name. A test should click an item once with `showMapHeader` true and once with it false. It should check that `selectedIndex` equals the position and that the right start method receives `typeList` or `tabIndex` respectively. It should also check that exactly one tracking event is recorded with the category and item id.